If the user leaves the intro screen with Back before its timer runs out, the app still opens the home screen a few seconds later, as if the user had waited. Leaving the intro by Back, or having it destroyed, should stop it from opening anything afterwards. A launch test should pin this down.

IntroActivity starts a background thread in onCreate that sleeps in 100 ms steps. Whatever happens, its finally block then opens HomeActivity if the plain boolean iniciarHome is still true. Only the tap listener clears that flag, so pressing Back finishes the activity and leaves the thread running, and it later calls startActivity from a dead screen. The tap and the timer also read and write the flag from different threads without any guard. So I make the flag an AtomicBoolean, and whichever of the tap or the timer takes it first with getAndSet(false) opens home. I keep the thread in a field so that onDestroy can clear the flag and interrupt the thread. The interrupt ends the sleep early, and the cleared flag makes the finally block do nothing. Clearing the flag is the part that really matters, because the interrupt alone still reaches finally.

The test in LaunchTest builds IntroActivity with setup(), presses Back, then runs pause, stop and destroy. It sleeps past the roughly three-second timer and asserts that getNextStartedActivity is null. A recreated instance is covered the same way by onDestroy.